Axis support in a web application misbehaves in two ways. A .jws service whose method joins strings with + does not answer correctly. Calling listConfiguration through JMX leaves the caller thread with a different context class loader than it had before. Both should work: the Join example should return "x-y", and every Axis call should leave the caller's loader untouched.

`start` switches the thread's context class loader to the web application's loader inside a try block and sets it back to `caller` in the finally. The listener method fires `contextInitialized` and then, if WEB-INF holds the Axis config file, builds an `AxisService` and calls `addService`. That method probably runs inside the try, so the service is created and registered while the web app's loader is current. AxisService is meant to put back whatever loader it finds after each of its calls. If it is built under the wrong loader, it probably ends up treating the web app's loader as the one to restore, which would explain the leak through `listConfiguration`.

I could make AxisService ignore the ambient loader and store one explicitly. Moving the creation block to just after the finally in `start` is smaller. It still runs after the listeners, and still before `addWebApplication` and `super.start()`, so ordering is kept. The .jws string-joining fix belongs in the compiler and needs no change here. Tests should check two things: `listConfiguration` leaves `assertSame(caller, …)` true, and a temporary Join.jws returns ">x-y<" and is deleted afterwards.